Two bugs in the packet helpers. Time sync sends the device a UTC offset that ignores daylight saving, so clocks are an hour off in summer. Separately, a packet-type check returns true for every type it does not know, when it should only accept the types it lists.

The time-sync builder takes the offset from getRawOffset() on the calendar's time zone. That value is only the standard offset and never includes daylight saving, so the device shows the wrong hour whenever DST is in effect. Using getOffset(calendar.getTimeInMillis()) gives the full offset for the same instant we send as the timestamp, so the offset and the timestamp agree. The division to whole hours stays as it is, and the comment keeps saying +5:30 goes out as 5. Only the comment's note about DST needs correcting.

The check in the switch returns true for listed cases such as WEIGHT_DATA_CC. Its fall-through after the switch also returns true, which makes the whole method always return true. It should return false there, so only the listed types match. Callers that quietly depended on unknown types being accepted probably need a look.

Tests should cover three things: a DST zone in summer gives raw plus one hour, a half-hour zone still truncates, and an unlisted type now returns false.